Across the app, many private helpers are named `lazyLoad`, but none of them loads anything lazily. One locates the city, others build pagers, lists or adapters. The name is also easy to confuse with the base class's `lazyLoadData` hook. Each should be renamed to say what it actually does, so readers stop misreading the call sites.

In the home page fragment, the private `lazyLoad` sets up a `LocationHelper`, calls `init`, and registers a callback to find the current city. It is called only when no `location_city` is saved in SpUtils. Otherwise the stored city goes into the address text view and `requestHomeData` runs with it. `onDestroy` has a comment tying the null check on `locationHelper` to whether `lazyLoad` ran. The name says nothing about locating, so I rename it `locateCurrentCity`, update the one call site, and reword the `onDestroy` comment so it still explains why the helper may be null.

The same name appears in other fragments and in the `PublishIdleListView` interface. Each gets a name matching its body: `initViewPager`, `initRecyclerView`, `initAdapter`, `removeDeletedItem` and so on. The overridden `lazyLoadData` stays as it is. There is no behaviour change, so compiling is the main check. I still need to look for any remaining `lazyLoad` references, especially implementers of `PublishIdleListView`, which must rename their method.